The favourites adapter (MyFavoAdapter) does not build any more. It imports DrawableBuilder and BitmapEffect from an image drawable package that has been reorganised, and it calls ActivityUtil.setTextDrawable, which is no longer the name of that helper. The adapter needs to compile against the current drawable builder and view helpers. The badge next to each favourite's name must keep showing, and keep clearing, as it does today.

The adapter builds a drawable with DrawableBuilder and can add a BitmapEffect layer. If the build returns a drawable, it attaches it beside nameText. If the build returns null, or the row has no drawable at all, it passes a null Drawable to clear the old one. The builder and the effects now sit in com.minelio.custom.drawable.builder, and the effects class is plural, DrawableEffects. BitmapEffect is still a nested class there, with a setBitmap method. ActivityUtil now offers setCompoundDrawable(TextView, Drawable), which puts the drawable at the end of the text and removes it when given null. That matches what the adapter needs, so I only retarget the imports and rename the three calls. I keep the (Drawable) null casts, though the overload that takes a padding argument as well has three parameters, so it cannot make a two-argument null call ambiguous.

I keep the branching exactly as it is. Rows are recycled, so each path still has to clear a stale drawable. I should check that the builder calls the adapter makes, such as setEffect, setContext and the sizing calls, still exist with the same signatures. A check should confirm that the badge appears at the end of the name, and that it clears when the builder returns null.